The bonus presenter's members injector is written against types with unclear names (`a.a_2`, `javax.a.a_2`) and calls `a(...)` and `b()` instead of the real Dagger and javax.inject API. It also imports `AccountStore` from a `storage.account` package, while the rest of the bonus screen refers to that class under other package paths. As a result, this injector cannot be used with the bonus component and other injectors through Dagger's own interfaces. It should follow the standard members-injector and provider contracts and use the same `AccountStore` that the rest of the bonus wiring uses, so the screen builds and injects consistently.

`BonusPresenterImpl_MembersInjector` holds three providers: the account store, the card, and a `ValueHolder<Integer>` relay. It declares them as `javax.a.a_2<...>` and implements `a.a_2<BonusPresenterImpl>`. Its single override, `a(instance)`, rejects a null instance with a `NullPointerException` saying "Cannot inject members into a null reference". Otherwise it calls `instance.init` with each provider's `b()`. Those names don't match anything in the Dagger or javax.inject API I'd expect, and they are unclear to anyone reading the code. The `AccountStore` import points at `storage.account`. The bonus component imports it as `data.local.AccountStore`, and the discount injector imports it as `data.account.AccountStore`. So the same concept is referenced three ways.

The fix is to make this class a real `dagger.MembersInjector<BonusPresenterImpl>` that takes `javax.inject.Provider` arguments. The override becomes `injectMembers` and the providers are read through `get()`. Renaming only the method while keeping the odd interface types wouldn't help, because `DaggerBonusComponent` stores these injectors in fields whose types must match. That component, along with `OptionPresenterImpl_MembersInjector` and `DiscountPresenterImpl_MembersInjector`, moves to `dagger.MembersInjector` and `javax.inject.Provider` together with this class, so the types line up across the bonus wiring. For `AccountStore` I'm standardising on `com.cyvira.cashierapp.user.AccountStore`, which is what the component and discount injector are switching to. Other bonus classes not in this batch probably need the same import and type update, and I still need to check them.

The behaviour should stay as it is. The null-instance check and its message remain. The constructor asserts still only run with assertions enabled, so a null provider is still stored silently and fails at injection. The providers are still read lazily, inside `injectMembers`, and in the same order: account store, card, relay. `init` calls `getType()` on the account store, so a provider that yields null still throws there. The static `create` factory keeps its three-argument shape with only the types changed.

A test should check three things. First, `injectMembers` passes exactly the three provider values to `init`, in that order, and calls each `get()` once per injection. Second, a null instance produces the `NullPointerException` with the existing message. Third, `create` returns an instance usable wherever a `dagger.MembersInjector<BonusPresenterImpl>` is expected.